When the app language is anything other than English or Arabic, the image picker opened from the report screen (and from the other picker entry points) is given a bare 0 as its language. The picker should instead follow the device's system language in that case, so users get a sensible interface language.

In ReportActivityPineapple the picker language comes from a `when` on the app language. "en" maps to 2 and "ar" maps to 10, and everything else falls back to a literal 0, which is then passed to PictureSelector. I don't trust 0 to mean "use the system language" in the library's language table. It probably stands for a specific language, so users on any other locale could get a fixed, wrong language. The library offers a named constant, LanguageConfig.SYSTEM_LANGUAGE, which states that intent directly, so I'll use it for the fallback instead of another magic number.

The English and Arabic codes stay as they are. The same fallback pattern shows up in many other picker call sites, in both Kotlin and Java. Each one needs the same substitution and the import, and any comments that say "0 otherwise" need updating. A test should check that a locale other than en or ar produces LanguageConfig.SYSTEM_LANGUAGE, while en still produces 2 and ar still produces 10.